Several local variable names in the security module mislead readers. In the OAuth2 access-token renewal strategy, the boolean that says whether a request path matches the renew-ignore list is called `urlNewRefresh`, which suggests it triggers a refresh rather than skips one. The model built for a refresh-token exchange is named `oauth2RenewTokenModel`, though it serves the refresh path, not renewal. Please rename these so each name says what the value means. Behaviour must stay exactly the same. The aim is code that is easier to read and review.

In the access-token strategy, the method first checks the request path against `renewIgnoreUrls` through `PathUtil.pathMatcherUrl`. It stores the result in `urlNewRefresh` and returns null when it is true. The comment there already says matching paths skip renewal and refresh entirely, and that this check runs before the threshold and the `enableRenewal` flag. The variable name points the other way. `isRenewIgnoreUrl` reads as a plain predicate and fits the early `return null`.

Further down, in the refresh branch, the code builds an `Oauth2RefreshModel`. It fills in the refresh token model, the current access token model, and the session's login type and device, then passes it to `hussarOauth2TokenManager.refreshAccessToken`. The local is called `oauth2RenewTokenModel`, which blurs the line between renewal and refresh, and the two are separate paths in this class. I'll name it `oauth2RefreshModel` to match its type and purpose. It must not be confused with the nearby `oauth2RefreshTokenModel`, which holds the stored refresh token and is checked for emptiness just before.

These are purely local renames. No field, parameter or public signature changes, so no callers elsewhere need edits. The same tidy-up fits similar names in sibling classes: `eff` becomes `safeExpiresTime`, `voguePermissions` becomes `vaguePermissions`, and the shard index `i` and role list `longs` get descriptive names. In the permission matcher, the `flag == true` comparison simplifies to a direct `if (list.contains(element))`. Existing tests should pass unchanged. A focused test could confirm that an ignored URL still returns null before the threshold check runs, and that a refresh still passes the same login type and device into the refresh call.